Two problems in the S2X document model. First, calling getErrorMessages more than once after a failed validation returns the same messages again and again, because each call appends the header, body and file messages to the list it returns. Callers expect a stable answer they can query as often as they like. Second, several attribute values and the developer contact are written into the XML without escaping, so an ampersand or quote in the original file name, tool, product name, phase or process name, or contact produces broken XML or loses data on reload. Both should round-trip cleanly.

In the file class, getErrorMessages adds the header and body messages to errors, the same field that isValid fills, and returns that live field. A second call adds them again. Xliff and Group do the same with their children, and S2X adds into whatever list Dtr hands back, so the growth compounds up the tree. S2XDocument also keeps appending to its own errorMessages. The existing comments even warn callers to call it once, which is a trap rather than a contract.

I don't want to clear errors at the start of getErrorMessages, because errors holds the messages isValid recorded for the element itself, and clearing it would lose them. Instead each model-level getErrorMessages builds a new ArrayList seeded with a copy of errors, appends the child messages to that copy, and returns it. The field then holds only what validation put there. S2X copies the Dtr list before adding the gilt directive messages. S2XDocument still returns its own field, but it clears it before refilling from xliff, so repeated calls give the same result there too. A side effect is that callers who changed the returned list used to change the model's field. Probably nothing relies on that, but it is worth a quick search.

For marshalling, marshal already runs tool, product-name and datatype through escapeXMLMarkup, but original is written raw. In marshalMSX and the other flavour, product-name goes through esc.escape, not escapeXMLMarkup, and tool and original are raw. I switch all of these to escapeXMLMarkup. That includes the self: branch, where the prefix stays literal and only the value is escaped. Phase and State write phase-name, process-name and tool raw, and GiltDirectives writes develContact raw in three places. They need the same treatment, each with its own EscapeHandler. The values that come from language or datatype enums through getXLIFFValue or getSAPInternalValue come from fixed types, so I leave them alone.

Tests should check that two getErrorMessages calls on an invalid empty document return the same size, and that a loaded document with one problem reports exactly one message. For escaping, set an original containing & and quotes, a tool with &, a contact with &, and a phase whose names contain quotes, <, and &. Inject an escaped state phase-name. Then store and reload through the default and ISX flavours, and assert the values come back unchanged.